Paragraph-styled section headers in the item list cannot be bound as titles today. The title binding treats each header item as a layout scope, and ParagraphStyle is not one. Headers should lay out at the scope's default scale, the same as other title items.

ParagraphStyle implements only StyleSpec. The title branch of the adapter casts each header item to LayoutScope and asks it for toPixels, toUnits, scale and fontScale. A ParagraphStyle reaching that path would fail the cast, so it cannot act as a titled section header. The fix I have in mind is to make ParagraphStyle implement LayoutScope as well. This is a Java class consuming a Kotlin interface, and it already forwards getScale to StyleSpec.DefaultImpls. In the same way, I'll forward each LayoutScope member (toPixels, toUnits, scale, getFontScale) to the defaults in LayoutScopeKt rather than writing custom math.

Delegating keeps a header at the scope's default scale, and it stays consistent if those defaults change. The class comment says padding is 0 everywhere and the line count ignores position. Neither is affected by this change.

A test should check two things. First, that a ParagraphStyle header binds without a cast error. Second, that its conversions match LayoutScopeKt's results for the same inputs.